RenwuDaysMainFragment's BannerPagerAdapter extends a class imported as androidx.fragment.app.i_2. Its purpose is unclear from the name, and it probably does not resolve against the real AndroidX library. The adapter should build against the proper AndroidX fragment pager base class, as the other pager adapters in the app should.

Today BannerPagerAdapter's parent class is androidx.fragment.app.i_2, an identifier whose meaning is unclear. AndroidX does publish FragmentManager and ViewPager under their real names. This adapter keeps one instance of each child page in a list and returns it from getItem, which is exactly the FragmentPagerAdapter contract. The same parent is used across the project, in StorePagerAdapter, MenuPagerAdapter, MessageTabAdapter and RenwuMainActivity.TabAdapter. So I am replacing it everywhere with androidx.fragment.app.FragmentPagerAdapter, not writing a local shim base class.

In this file, that means changing the import and the extends clause. The constructor probably passes a FragmentManager to super, which FragmentPagerAdapter accepts, so nothing else here should need to change. Its other overrides still need a check against the real method signatures. A compile of the module is the test. It should be followed by a quick check that the banner pages still swipe and that the same fragment instances are reused.